Building form-encoded POST bodies still relies on a URL encoder that the target handset platform probably doesn't offer, as other BlackBerry-style helpers are being dropped elsewhere. Keys and values should be form-encoded as UTF-8 with the project's own utilities, so requests keep working on the device.

Today each pair in URLEncodedPostData is built by passing paramKey and paramValue through URLEncoder.encode with the stored enc name, then joined with "=" and appended to buf. That ties the class to an encoder that probably isn't present on the target runtime. Other classes are already moving to Utils, for example readAllBytes in place of IOUtilities.streamToBytes. So I'll call Utils.formEncode for both key and value. I won't write a local encoder in this class, because that would duplicate logic the shared helper should own.

The encoding becomes fixed at UTF-8. enc is still taken at creation but no longer steers encoding, and its comment must say so. The pair is still built whole before appending, and paramCount still increments only after the append. Whether formEncode can still throw, and whether the surrounding catch is still needed, needs a look. Tests should pin spaces, reserved characters and non-ASCII text, show that a non-UTF-8 enc gives the same output, and check ampersand placement across several pairs.